The add-to-cart spec picker in the product popup misbehaves. If the user changes to a spec combination that matches no variant, the previous variant stays selected, and pressing confirm adds the wrong item. A matching variant does not always re-enable the add-count button: it only happens when the count field did not already read "1". An option value is greyed out as sold out based on a rel picked by position, so its stock state often belongs to another variant. The wanted result is accurate selection, correct stock greying, and no stale add to cart.

In updateLayout, when hasSelectCompleted() is true, the code loops over mProductPropInfoBean.rels. It assigns mProductBean to any rel whose cat_vals contains every selected id. It never clears mProductBean first, so an earlier match survives a later combination that matches nothing. The confirm case in onClick only checks hasSelectCompleted(). It then calls mListener.cartOrOrder with mProductBean.id, which is either a stale variant or a null dereference if nothing was ever matched. I will reset mProductBean to null before the matching loop. Confirm will also require mProductBean to be non-null.

The add-count re-enable sits inside the branch that resets the text to "1". When the field already reads "1", mAddcountBtn stays disabled from the earlier state. Moving setEnabled(true) out so it runs on every match fixes that. The greying branch checks rels.get(j).quantity == 0, where j is the index of the option button, not of a rel. That links the button to an unrelated rel and can read past the end of the list. I could keep indexing by position, but that is arbitrary. An option value is really sold out only if no rel that contains its id has stock. So I will add an isSoldOut helper keyed by the item id. It returns false as soon as it finds a containing rel with non-zero quantity. An id that appears in no rel counts as sold out, which is fine.

Tests should cover these cases. A complete but unmatched selection leaves mProductBean null, and confirm does nothing. Switching from a matched to an unmatched combination does not reuse the old variant. A match with the count already at "1" enables the add button. An option whose rels all have zero quantity is greyed. An option with at least one stocked rel is not greyed, even when the rel at the same index has zero stock.